The download listener in this service is very hard to read. The downloader library's types are imported under short aliases like `a`, `c_2`, `i_2` and `q`. Task fields are read through private one-letter extensions such as `e`, `f`, `j` and `p()`, and there are pointless casts between aliases of the same type. Anyone maintaining the download flow has to decode these names before they can follow the logic. The listener should use the library's real type names and task members directly, and its runtime behaviour should stay exactly as it is now.

Right now `TaskListener` extends `i_2`, which is just `FileDownloadListener` imported under another name. Every callback takes an `a`, and `a` and `c_2` are both aliases for `BaseDownloadTask`. Several callbacks still cast `task as c_2`, which is a no-op. At the bottom of the file, private extensions map `e` to `url`, `f` to `path`, `j` to `tag` and `p()` to `id`. `onStateChanged` calls `q.getImpl().pause(lastSize)`, where `q` is `FileDownloader`. It is unclear why these names exist, and they make a small listener read like a puzzle.

The fix is to import `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader` under their own names. Each callback then uses `task.url`, `task.path`, `task.tag` and `task.id` directly, and the four private extensions go away. Because both aliases resolve to the same type, the redundant casts can simply be dropped. I considered keeping the extensions and only giving them descriptive names, but that would just wrap properties that already exist on the task. Reading the real properties is simpler and leaves nothing to keep in sync. `downloadListener` should also be typed as `FileDownloadListener`, so the `@JvmField` that the DownloadAllTask code reads has a meaningful type. It is the same class, so Java callers should see no difference, though I'll check how it is used there.

This is a rename only, so I keep the logic exactly as it is. `pending` still overwrites `lastSize` with the task id on every call, and ON_DESTROY still pauses that id. `completed` still casts `tag` to `LdDlEntry` and checks whether the path ends with ".zip" before starting `UnzipTask`. Each callback still forwards to the same method on `callback` that it does today. Some of that mapping looks odd: `paused` forwards to `onProgress`, and `progress` forwards to `onPaused`. Fixing it would change behaviour for whoever implements `DownloadCallback`, so it deserves its own review and should not ride along with a readability cleanup. The bare string-template statements that only build log text stay as they are too.

On edge cases, the `tag as LdDlEntry` cast behaves the same whether it goes through `j` or `tag`, so a missing or wrong tag fails exactly as before. `path` and `url` have the same nullability as before, since the extensions returned them unchanged. The `DownloadCallback` and `LdDlEntry` aliases point to this project's own types and are not part of the problem, so I leave them alone. Nothing else in the file should need the removed extensions, since they were private, but the compiler will confirm that.

For tests, the useful checks are behavioural rather than about names. Dispatching `pending` for two tasks and then sending ON_DESTROY should pause the id of the last task. A completed task whose path ends in ".zip" should start extraction and should not report finishing immediately. Each listener callback should reach the same `DownloadCallback` method it reaches today.